The Robolectric UI tests each build their screens directly with Robolectric's activity builder. Every test that opens an activity repeats that setup in its own way. The test suite needs one shared way to open a screen, so that opening, following and going back between screens all behave the same in every test.

Today TopicActionsTest opens its session screen and its list screens with Robolectric.buildActivity(type).setup().get(). The other suites do the same: ProgrammeTest, FacultyTest, StartTest and AppStart. Navigation between screens already goes through the Phone helper (follow, waitFor, rowWith), but the first screen of each test is built outside it. Phone therefore probably has no record of the starting activity. Once tests go back from a followed screen, with Phone.back(topic) in ProgrammeTest and Phone.back(screen) in FacultyTest, the helper has to know which activity is on top. The plan is to give Phone an open(Class) method that builds and sets up the activity and hands it back, and to route every test entry point through it. That lets the direct Robolectric import go from each file. A local helper in each class would still leave Phone unaware of the first screen.

In this file, the helper that opens a session screen assigns Phone.open(type) to screen. listed() now calls Phone.open(type) before it looks up the ListView and waits for every expected row to appear. A test should still show that each list screen ends up with all of the user's entries. The return type has to stay usable for findViewById and for the screen field. That probably means open is generic over Activity, and this still needs a check against the Phone code.